In the player mixin, the backpack-drop path casts the result of the equipment component lookup to EquipmentComponent before clearing it. The cast and its import only add clutter. The lookup's result should be used directly, and the drop-then-clear behaviour must stay exactly the same.

On the relevant path, the mixin drops a copy of the backpack stack through method_7329, with the flags true and false. Only after that does it clear the player's equipment component, so the backpack does not stay in the component as well. To clear it, the code fetches the component through GuitaBackpacksComponents.EQUIPMENT_COMPONENT.get(player), casts the result to EquipmentComponent, and calls clearInventory. The key's get probably already returns EquipmentComponent, which would make the cast redundant. It is also the only reason this file imports EquipmentComponent.

I'll call clearInventory directly on the result of get and drop the now-unused import. I'm not changing how the key is declared. Keeping the cast would still compile, but it hides the type the key actually has. Before I rely on this, I need to confirm that the key's declared component type really exposes clearInventory, or the direct call won't compile. The runtime behaviour is unchanged, including the order of drop before clear. A test should check that the backpack drops once and the component is empty afterwards.